The search field in our custom search view misbehaves when an icon hint is set. Instead of showing the magnifier icon as a placeholder hint, it writes the icon span into the field as real text, so users see a pre-filled query they must delete. Hiding the magnifier can also crash or do nothing. The icon should appear only as a hint, and hiding the magnifier should work reliably.

When a hint drawable is applied, the method looks up the internal `android:id/search_src_text` EditText and calls `setText` with the span from `buildHintSpan`. That puts the image span into the editable content, so it acts as a real query string. It also means that when `buildHintSpan` returns null (the view is not iconified by default, or there is no drawable), the user's current text is wiped. The intent is clearly a hint, so I switch this to `setHint`. A null result then just clears the hint, and I update the comment in `buildHintSpan` to say so.

`hideMagnifier` finds `android:id/search_mag_icon` and calls `removeView` on the SearchView itself, casting it to ImageView. On platform layouts the magnifier is usually nested inside an inner container rather than being a direct child, so that call probably does nothing. If the lookup returns null, it may also fail. I'll remove the view from its actual parent, and only when the view exists and its parent is a ViewGroup. That needs the ViewGroup import, and it makes the ImageView cast unnecessary. A test should check that after setting the hint drawable the field's text stays empty while its hint holds the span. It should also check that `hideMagnifier` removes the icon from the hierarchy and is a no-op when the icon is missing.